The permission request code in the base activity is harder to read than it needs to be. It has a throwaway local variable, and the callback parameters have unclear or misspelled names ("permissionsTemp", "isHasAlwayDenied"). I want it tidied so the flow and the meaning of each argument are obvious. Behaviour must not change.

Right now the method builds a PermissionRequest with PermissionRequest.with(activity), keeps it in a local named mpermission, sets permissions on it in a separate statement, then calls request with an anonymous PermissionCallback. The callback parameters are named permissionsTemp and isHasAlwayDenied, which hide their purpose. I'll chain with, permission and request into one expression, since the local is used only for those calls. I'll also rename the parameters to grantedPermissions and isAlwaysDenied. This is purely local; parameter names in an override don't affect callers.

The logic stays identical. onPermissionGranted fires only when isAllGranted is true. The always-denied path still opens showSettingsPermissionDialog, and any other denial opens showRetryPermissionDialog, both with the original permissions array. The early return guarded by permissions.length < 0 can never trigger, but it isn't part of this tidy-up, so I'll leave it alone. I'll keep the explanatory comment just above the chained call. A test would only need to confirm that grant and deny still reach the same handlers.